In the send-detail screen's response handling, the parsed JSON object carries the name jObject_1. The suffix suggests a second, related object that doesn't exist, which makes the code harder to read. The name should plainly say it is the single parsed response. Behaviour must not change.

In the response callback, the code takes the text between the first "{" and the last "}" and parses it into a JSONObject. It logs that object under TAG and then reads the "MRRESP" object, and from it the "STCODE" value as responseCode. The local holding the parsed response is named jObject_1. The "_1" suffix reads like a leftover from an earlier numbering, and nothing in this block pairs with it. I'll rename it to jObject, which says what it holds.

This is a pure rename inside one block. The variable is used only in the log call and in the getJSONObject("MRRESP") lookup, so those are the only references to update. I still need to check that no other jObject is declared in the enclosing scope, because that would shadow or clash with the new name. There is no behaviour to test. Parsing, logging, the STCODE read and the catch path for a missing brace all stay the same, so compiling cleanly is the real check.